Across the adapters, view lookups still cast their result explicitly, as in `(TextView) holder.getView(...)` and `(TextView) view.findViewById(...)`. The lookups already return the type being assigned, so the casts only add noise and lint warnings. The wanted outcome is to drop these redundant casts with no change in behavior, starting with the VIP goods list adapter.

In `VipRecyclerAdapter`, `convert` fetches three TextViews through `holder.getView`: `R.id.title_child`, `R.id.tx2_2` and `R.id.tx3`. Each result is cast to `TextView` before assignment. Other places in the codebase already assign `holder.getView(R.id.title_child)` to a `TextView` with no cast, and that compiles, so `getView` must be generic over its return type. That makes the casts here redundant. The same holds for `findViewById`, which in current Android SDKs is generic, so the ViewHolder setups in the BaseAdapter and RecyclerView adapters carry the same dead casts.

The fix is simply to delete the casts. The variable's declared type drives the inference, so nothing else has to change. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The strike-through flag, price text and discount arithmetic all stay exactly as they are. I'm not touching the `Float.valueOf` and `Double.parseDouble` price parsing, since that is a separate concern. The sibling adapters get the same treatment. There is no new behavior for a test to pin down; a clean compile and an unchanged rendered item are enough.